The user-path tests can walk from MainActivity through taps and drawer items, but they stop at any screen that opens an image picker. Examples are the Instaframe profile sheet's picture and the meme upload's image. They cannot get past that step the way a user would, by choosing a real image file. Tests need a way to answer that picker with a picked image, so these flows can be covered end to end.

Today the test helper can start the home screen, tap rows and views, and follow the activity that one screen started last. It has nothing for a picker launched with startActivityForResult. In Robolectric such a launch is only recorded, so the calling activity waits for a result forever. I'll add a static helper that takes the activity that launched the picker. It writes a small real PNG, an 8 by 8 ARGB_8888 bitmap, into that activity's cache directory. It pulls the last intent started for result from the shadow and feeds back RESULT_OK with a file Uri as data. Then it idles the main looper so the result handler runs. A real file matters because the consumers probably decode it with Glide or upload its bytes, and a fake Uri would fail there.

Reusing the returned intent keeps the request code right without the test knowing it. If no picker was launched, getNextStartedActivityForResult probably returns null and the test fails at once, which is fine. The new screen tests should use it for the profile sheet and the meme upload, where the upload should end in a "Success" toast.